The list adapters get their LayoutInflater from the activity through a method called onVisitUpdated(). The name reads like a callback for a visit being updated, so anyone reading the row-creation code can't tell that it only returns an inflater. The month-format switch is reached through getMonthFormat(), a name that suggests it returns a format rather than a yes/no choice of the minimal row layout. Please give both accessors names that say what they provide, and move every caller to them. Rows must still be inflated and chosen exactly as they are now.

In this adapter's onCreateItemHolder, every row type gets its view from activity.onVisitUpdated().inflate(...). That covers the tour rows for view types 1009 and 1011, the POI picture row for 1010, and the no-picture and alternate POI rows in the final branch. createViewHolder builds the trip header row the same way. Layout choice hinges on GuideBrowserListActivity.guideMode and, inside guide mode, on activity.getMonthFormat(), which picks between guide_browser_list_activity_row_minimal and the _new variants. The logic itself is fine. The trouble is that onVisitUpdated sounds like an event hook, while all it does here is hand back a LayoutInflater. getMonthFormat also hides the fact that it is a boolean that selects the minimal layout.

I'll call the inflater accessor getInflater(), since that says what it returns. For the month flag, the adapters and PoiNoPictureViewHolder will read activity.useMonthFormat directly instead of going through a differently named getter. They already reach into the activity's package-visible state, so a plain boolean field is the least surprising thing to read. I could leave the old names and just add comments, but every call site would still mislead the reader. I could also wrap the inflater in a helper on the adapter, but then each adapter would carry its own copy of the same indirection. A straight rename keeps each call to a single token.

The rename has to reach every caller, or the build breaks. PassTourListAdapter uses the inflater for its item row and its header row. GuideBrowserPoiAdapter uses it in its header createViewHolder. PoiNoPictureViewHolder decides showDetails from the month flag. The activity itself has to expose getInflater() and useMonthFormat, and that still needs a look in the activity class. Anything else that calls onVisitUpdated() or getMonthFormat() also needs checking, because some caller may really rely on a side effect of onVisitUpdated beyond returning the inflater. All the ternaries and layout IDs stay the same, so which layout each view type gets does not change.

A test should drive the guide list with guideMode on, once with the month flag set and once with it cleared. It should check that the minimal row is used only when the flag is set, and that the header row still inflates. The AppRunner test helper is being made public, probably so tests in other packages can start the list screen and read its text through AppRunner.text.